The application class does not build. Its calls into the image-loading and database libraries use names that do not resolve (`d_2.b(...).g()`, `builder().a(...).d()`), so the image memory cache cannot be cleared on low memory and the object box store cannot be created.

The play list tab and the main screen's player bar also need shared state that the application object does not hold yet:

- the rows the play list tab last showed, so the tab is not blank while its list reloads;
- the current track's length and whether it is playing.

Right now `onCreate` builds the box store with `MyObjectBox.builder().a(...).d()`. `onTrimMemory` calls `d_2.b(appContext).g()` after releasing `VoiceController` when the level is `TRIM_MEMORY_RUNNING_LOW`. What those short names mean is unclear. The intent is plainly to build the store from the app context and to clear Glide's memory cache, so I will write them as `androidContext(...).build()` and `Glide.get(appContext).clearMemory()`. `MusicListPresenter` and `MusicCollectPresenter` get the same treatment for their box queries and the logger, using `query().build().find()`, `getTarget()` and `Logger.d`. Call sites that use `getContext()` move to `getAppContext()`.

For the new state, `MusicListFragment` now seeds its adapter from the application before `loadMediaList` replaces it, and stores each list it is given in `showMusicList`. So the application needs a music info list with a getter and setter. It also needs an int duration in ms and a playing flag for the player bar. I am keeping these as plain fields on the application, beside the existing `mediaList` and `serviceRunning`, rather than persisting them in the box store. They are only a cache for the running process, and the reload overwrites them anyway.

Edge cases:
- Before any list has loaded, the getter returns null and the fragment passes that to `setNewData`. I still need to confirm the adapter treats null as empty.
- Duration defaults to 0 and playing to false until something sets them.
- `instance` is only set after `AppInitializer.init`, so nothing in init should reach these fields through `getInstance()`.

A test should pin down that the list set in `showMusicList` is what the fragment shows next time, that the duration and playing flag round-trip, and that a running-low trim releases voice resources and clears Glide memory.